When the RV subscriber (and the WS server) receives an expected message, the extraction rules defined on that expected message are ignored. No values are captured for later steps, so a later step cannot use a value taken from what was actually received. Values extracted from matched incoming messages should be kept for the rest of the run and substituted into later texts.

In RvSubscriber's callback I build an RvMsg from the received TibrvMsg and hand it straight to writeMessage. After matching, I look up the expected RvMsg by index, but I only use it to decide whether to reply. Its getExtractions() rules are never applied, so nothing the test author defined to capture from the incoming message survives. I keep the wrapped RvMsg in a local so I can reuse it. Right after a match, I run extractMessage on it with the expected message's extractions and debugMode, and pass the result to RuntimeEnv's keepVariables. That way later substitutions that bring no variables of their own fall back to the run's kept values. Extraction happens only for matched messages. Unmatched messages or a null result leave the kept set unchanged, and a newer value replaces an older one of the same name.

WsServer gets the same call when a request matches. A test should send a request with a known element value and set a rule on the expected invocation. It should then check that substituting a placeholder for that variable, with no variables passed, yields the received value.